The WeChat phone-binding screen, where the user enters a phone number and is sent either to WeChat login or to registration, no longer fits the rest of the app. It extends an older fragment base class, and its ButterKnife annotations carry no view ids. It uses an old callback package and old presenter registration names, and it reads the WeChat code through a stored-value lookup. I want it moved onto the current base fragment and MVP conventions, like the other account fragments, so it compiles and binds its views and clicks against the current framework.

Right now PhoneBindFragment extends BaseFragment2. Its @BindView fields for the account EditText and the next button have no ids, and its @OnClick handler has none either. ButterKnife cannot resolve a binding without an id, so edtAccount and tvNext are never wired up, and onViewClicked never fires even though its switch already checks for R.id.tv_next. The fragment also calls presenter.register and presenter.unregister, reads weixinCode through getStoredValue, and implements onResult on a ResultCallback from the common.mvp.callback package. The sibling fragments for login, register binding and WeChat login are being moved off the same legacy pieces in the same pass, so this one has to follow or it won't compile against the shared types.

The fix is mostly mechanical. I switch the base class to BaseFragment and import ResultCallback from core.mvp.callback. I replace register and unregister with attachView and detachView, and rename the callback override to onSuccess. I give the annotations explicit ids: R.id.etAccount for the account field, R.id.tv_next for the button, and R.id.tv_next on the click handler. I could keep a tiny BaseFragment2 shim that forwards the old names, but that would leave two conventions side by side. The other account fragments are converting outright, so I convert this one fully too.

The WeChat code now comes from getArgument("WeixinCode", ""). The empty-string default stays, so a missing code still gives "" rather than null, which matters because weixinCode is passed on to WeixinLoginActivity.start. That also means the caller has to deliver the code as an argument under the key "WeixinCode". I still need to check that whatever starts this fragment really does that and doesn't rely on some other storage. The comment saying the code "comes from stored values" should probably be reworded to match. I also need to confirm that the layout ids etAccount and tv_next exist in the fragment's layout, and that PhoneBindPresenter has attachView and detachView.

A test should check three things. First, tapping tv_next triggers the phone check with the text typed into etAccount. Second, a registered result routes to WeixinLoginActivity with the phone number and the argument-supplied code. Third, a missing argument gives an empty code, not a crash. A lifecycle check that detachView runs in onDestroy would also help.